On the @ screen, the tab strip over the pager goes wrong whenever the fragment list is re-emitted. Each new emission sets up another binding between the tabs and the pager, and the earlier ones are never released. After repeated emissions, the tabs must still follow the current adapter with exactly one live binding. Stale listeners should not pile up.

Today the flow collector in AtActivity builds the fragment list and swaps in a new FragmentStateAdapter on vp2 every time it emits. It then constructs a fresh TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, so it can never be detached. Every emission therefore leaves another mediator registered on the TabLayout and the ViewPager2, each with its own listeners and adapter observer. Duplicate tab rebuilds and odd selection sync are the likely result. The comment even states that the mediator "is attached again."

I'll store the mediator in a nullable field and call detach on it before the adapter is replaced. Then I'll attach the new one and assign it to the field, using also so the stored value is the mediator itself. I could instead build the mediator once in initView, but it has to be attached after the adapter is set. Doing it per emission, paired with detach, keeps the existing flow intact. On the first emission the field is null, and the safe call covers that.

The title lookup by position stays as it is. With two fragments, the third title is still unused. A test should emit the list several times and check that the tab count equals the adapter's item count. It should also check that selecting a tab moves the pager exactly once.